The code that exchanges thread communication data identifies object kinds by bare numbers such as 11 and 71. The same literals appear wherever those kinds are set or checked. Those numbers should be readable names with one shared definition, so producers and consumers cannot drift apart.

Right now KcrInformation decides which object in thComData is which by comparing kind1 and kind2 with the literals 11 and 71. It casts object data 1 or 2 to InformationHttpPost or APSEventPostData accordingly. The comment already explains what 11 and 71 mean, but the code does not, and other classes repeat the same literals (11, 71, 72 and so on) when they set kinds or check replies. I want named kind values on ThreadCommunicationData so every producer and reader refers to the same definition.

This should be a pure rename with no change in behaviour. Data2 is still checked after Data1, so Data2 still wins when both carry the same kind. When neither kind matches, the field still keeps its earlier value, and the ClassCastException risk is unchanged. The same replacement needs to reach SubProcGetPost, VtFormInterface and VtListInterface, including their action types and switch cases. Tests should confirm that each named value equals its old literal.